AppIndexActivity no longer compiles against its updated base activity. The base now declares the content-view hook as an overridable method rather than a property, and the deeplink intent it uses is typed nullable. The activity needs to build again without changing how it behaves.

AppIndexActivity overrides `contentView` as a Kotlin property whose getter returns null. It also calls `deeplinkIntent.hasExtra(SearchResultsActivity.EXTRA_DEEPLINK_URL)` directly inside a `when` branch. The base class surface has probably moved. `GuruActivity` now seems to expose the hook as a `getContentView()` method, so the property override has nothing to override. `deeplinkIntent` is also probably seen as nullable now, so the direct `hasExtra` call no longer type-checks.

The smallest fix is to override `getContentView(): ViewGroup?` and keep returning null. I could use `?.hasExtra(...) == true` for the call, but that would quietly send a null intent to a later branch. Instead I assert it with `!!`, which keeps the existing meaning of the branch. I still need to confirm that earlier branches or the surrounding setup guarantee `deeplinkIntent` is set at that point. Any other subclasses that override `contentView` probably need the same change. A test should pin down that an external search deeplink still reaches the campaign handling, and that the activity still reports no content view.